The host-side Robolectric tests each carry their own copy of the same small helpers. One helper runs the main looper forward, one waits for the app's background threads to finish, and one finds a dialog button by its label. HomeTest, CameraTest and AccountTest each have their own polling loop, and some borrow helpers from other test classes, such as SplashActivityTest.button and HomeTest.idle. The copies have already drifted apart: some wait without running the main looper, and some never fail when the wait times out. These helpers should live in one shared place so that every test waits and fails the same way.

Today HomeTest.start builds Home, then spins up to 50 times, parking 100 ms each time, until the "PID" preference is filled in. It never runs the main looper while it waits, and if the preference never arrives it just carries on. It then sets the ad flag and calls its own static idle(), which advances the main looper by one second. The vivo update test has a second loop of the same shape that polls ShadowDialog.getLatestDialog() and then asserts not-null. CameraTest copies HomeTest's PID loop and calls HomeTest.idle(). CameraTest and AccountTest each keep a private await that parks 50 ms, idles the looper 100 ms, tries up to 100 times, and finally asserts the condition. HomeTest reaches into SplashActivityTest for button(). So the test classes depend on one another in odd ways, and the waiting rules differ from class to class.

I plan to add one package-private final class, Host, with three static helpers. idle() runs the main looper one second ahead, as HomeTest.idle does today. await(BooleanSupplier) is the CameraTest/AccountTest loop, which parks for real time so the app's threads can progress, idles the looper, and asserts at the end, for roughly a 5 s ceiling. button(View, String) walks the view tree for a Button whose text matches. I am choosing the stricter await over HomeTest's park-only loop on purpose. It also pumps the main looper, so any step of the config-server reply that is posted back to the main thread can finish. It also fails loudly instead of letting start() continue on a blank PID and fail later somewhere confusing.

Another option would be to make HomeTest the home of all the helpers, since CameraTest already calls HomeTest.idle. But that ties unrelated tests to HomeTest's lifecycle and static state, and button() would still sit in SplashActivityTest. A neutral class with a private constructor is cleaner.

In HomeTest, start() uses Host.await on the PID preference and then Host.idle. click(), the swipe helper and the places that call idle() directly all switch to Host.idle. The three SplashActivityTest.button calls become Host.button. The update-dialog test awaits a non-null latest dialog and then reads it, which makes the explicit assertNotNull unnecessary because await asserts the condition itself. The Looper and Duration imports go away. CameraTest and AccountTest drop their private await and the imports it needed, and call Host. Whether SplashActivityTest keeps its own button() or forwards to Host still needs a look, along with any other callers of HomeTest.idle.

There are some edge cases. await now calls idleFor between checks, so the looper moves further than the old PID loop moved it. Timers or animations in Home may have advanced by the time start() sets the ad flag. That is probably harmless, since the old code idled a full second right afterward anyway. The limit for the PID wait changes from 50 × 100 ms of parking to 100 × 50 ms, which is the same real-time budget. button() returns null when no label matches, so a missing button still fails with an NPE at the caller. That is how the old SplashActivityTest version presumably behaved as well.

No new production behaviour needs testing. What the existing tests must show is that they still pass with the shared helpers. In particular, the vivo update dialog should still show "1.3.0" and point to the channel download page, and the camera and account flows should still reach their awaited states within the limit.